Calling setTranslucentFlag on an activity also changes its hardware acceleration. Turning translucency off clears hardware acceleration, so rendering can fall back to software. Toggling the translucent status bar should leave every other window flag as the activity had it.

Right now setTranslucentFlag builds a mask from FLAG_TRANSLUCENT_STATUS ORed with FLAG_HARDWARE_ACCELERATED and applies it to winParams.flags as a unit. When on is true it ORs the mask in, and otherwise it presumably ANDs the complement, going by the comment. The comment even admits that turning translucency off also clears hardware acceleration. So a caller who only wants an opaque status bar quietly loses hardware acceleration. Turning it on forces acceleration onto windows that never asked for it. Neither has anything to do with the status bar.

The fix is to narrow the mask to FLAG_TRANSLUCENT_STATUS alone and update the comment to match. I considered splitting the behaviour, for example keeping the accelerated flag only in the on path. I rejected that because whether a window is accelerated is the caller's choice, not this helper's. The rest of the method should keep working as before, since it only uses bits. Callers that may have leaned on the side effect to enable acceleration still need a look.

A test should set up a window with hardware acceleration in a known state, call setTranslucentFlag with true and then false, and check that FLAG_HARDWARE_ACCELERATED is unchanged after each call while FLAG_TRANSLUCENT_STATUS follows the argument.